When two class definitions tie in DefinitionComparator, the order is not symmetric. If both classes should come after, the result depends on which one is passed first, so sorting can be inconsistent and break the comparator contract. Tied classes should be ordered consistently, whichever argument comes first.

Right now, when compare is 0 and def1 is an IClassDefinition that shouldComeAfter, the comparator returns 1. Because def2 is only checked in an else branch, it is checked only when def1 is not a class. So if def1 and def2 are both classes and both should come after, compare(a,b) returns 1 and compare(b,a) also returns 1. That breaks antisymmetry, which sort routines rely on. Also, when def1 is a class that should not come after and def2 is a class that should, def2 is never checked, and the package-name fallback decides instead.

I am turning the else-if into a plain if, so def2 is always checked. Each early return is guarded by the other side not also being a class that shouldComeAfter. When only one side should come after, it goes last. When both or neither should, the code falls through to the existing package-name tiebreak. A test should swap the arguments for every mix of class, non-class, and shouldComeAfter, and confirm the two results have opposite signs.